The rents-long loading screen no longer compiles against the reworked design system. The shine loader composable has a new name, and the theme's card shape is now exposed as AppTheme.shape.card with a squared-bottom-corners helper used in Shape's scope. The loading skeleton should build again and look exactly as before: a shimmering stub, with the lower card keeping rounded top corners and square bottom corners.

Today LoadingScreenState wraps its stub layout in ShineLoaderView. The lower list block draws its backgroundSecondary background with Shape.withBottomCornersSquared(AppTheme.shape.cardShape). The design system has been reshaped around it. The loader is now ShineLoaderViewCompose, which the sibling content screen also switches to. The card shape is probably reached as AppTheme.shape.card, matching the new expandableListDecoration. Squaring the bottom corners probably becomes an extension that can only be called inside Shape's scope. So both the call site and the import have to follow.

I call the extension through with(Shape) { AppTheme.shape.card.withBottomCornersSquared() }. That is less intrusive than adding an import, assuming the extension is declared as a member of the Shape object; I still need to confirm that. The theme now also has colors/shapes aliases, but I keep the singular shape accessor this file already uses. The visual result should not change, so a screenshot or preview check of the loading state is enough. It should pin down that the list card still has rounded top and square bottom corners and that the shimmer still renders. Other uses of the old names across the module still need a look.